Several player fields carry names that do not match what they hold. The score sits in `stateTimer`, dig charges in `jumpsLeft`, the movement speed in `jumpTimer`, and the shield or ghost blink countdown in `lastTile`. This makes the game logic and its tests misleading to read. The fields should be named for what they mean, with behaviour unchanged.

In Level, `Player2.stateTimer` is what bullet hits (+50), treasures (15 or 30) and hidden items (+100) add to. GameScreen draws it as the five-digit score and reads it in `insertScore`. `jumpsLeft` is the dig-charge count: pick-up case 7 raises it up to 3, and a dig spends one. `jumpTimer` is set to 4 while the speed pick-up lasts and back to 3 when `speedTimer` runs out. `lastTile` is set to 300 for the shield and on ghosts when they blink, and a ghost with a nonzero value ignores bullets. I am renaming these to `score`, `digCharges`, `speed` and `blinkTimer`. Renaming is clearer than wrapping the old names in comments.

Every reader has to move to the new names, because any stale reference stops the build. That covers the class that declares the fields, Level, GameScreen, and the tests that check the score, pick-ups, new game, goal and digging. No value or condition changes. In this digging test, the charge set to 0 and then 1, the zero left after a dig, and the 100 points for the hidden item should all still hold under the new names.